This mapper leans on collection helpers from kotlin.collections.k, such as k.y and k.n, whose meaning can't be read from their names. It also uses a ConfirmLocationViewModel constant and a genericListingCurator method that probably no longer match what those classes offer, so the file likely fails to build alongside the rest of the module. I want it to use the standard, readable Kotlin collection helpers and the current constant and curator names. Every mapping case must behave exactly as it does now, and the file should read clearly and build again.

Right now the sidebar case takes the first item's icon through k.y(items), and the comment says an empty list gives null. The tabs case presizes its ArrayList with k.n(tabs, 10), and the comment says 10 is the fallback when the size is unknown. Those single-letter names hide what they do. Sibling mappers are moving their k.B calls to CollectionsKt.getOrNull, so this file should match. The plain equivalents are CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault. Once both calls are gone, the kotlin.collections.k import is dead and should go. The EmptyList import stays because the listing case still uses EmptyList.INSTANCE.

Case 4 reads ConfirmLocationViewModel.LOCATION_MODE into a local i that the return expression never uses. The label choice depends only on num equalling 1 or 2. I'll point it at DEFAULT_VALUE, which is probably the name the view model now exposes; that still needs a check against the class. Since i is unused, this can't change which label comes back. The listing case calls genericListingCurator.curate(response, null). I'll switch it to curateUniversalData with the same arguments. I still need to confirm that method exists with that signature and returns the same kind of list, because success with a non-null response now goes through it. I'm keeping these as one-for-one swaps rather than rewriting the casts or switch cases, so the scope stays small.

Tests should pin down four things. The sidebar case gives null for an empty item list and uses the first item's icon otherwise. Case 4 returns the proceed label for 1 and 2 and the confirm-location label for null or any other value. The tabs mapping keeps order and count. Success with null data still yields an empty list.